The app decides whether a newer version is available in three places: the About screen, the background update service and the main navigation activity. Each uses its own version comparison, and they disagree on parts that are not plain numbers. So one screen can show an update while another says nothing. All three should reach the same answer, and "1.10.0" must rank above "1.9.0".

Right now AboutFragment has a private compareVersions. It splits on dots, keeps the leading digits of each part, and treats anything unparseable or missing as 0. UpdateService and BaseNavHostActivity each have a near-identical private copy that behaves differently. They compare numerically only when both parts parse, and otherwise fall back to a string comparison, with missing parts taken as "0". A part like "3-beta", or an empty remote versionNumber, can therefore sort one way in AboutFragment and another way in the other two. TVersionUtil already holds a private compareVersion for its own use. Rather than picking one of the three local copies to keep, I will make that one public, document it, and have all three callers use it, deleting the local copies. The call sites stay as they are: a null local version still gives 0, and a null remote versionNumber still compares against "".

I still need to check exactly how TVersionUtil.compareVersion treats non-numeric and empty parts. Whatever it does becomes the single behaviour for all three callers, so at least one of them will change for suffixed or empty versions. Tests should cover several cases: "1.10.0" against "1.9.0", versions of different lengths such as "1.2" against "1.2.0", an empty remote version, and a part with a suffix. They should also confirm that all three callers now get the same result for the same pair.